Opening a chapter from the app currently does nothing you can see. The root content only switches between the shelf, settings and the other screen states, so no reader appears even after a chapter has been chosen. The root should show the reading view whenever a chapter is open and reader settings have loaded. Tapping should toggle the reading controls. Back should leave the reader and keep the reading progress.

Right now ContentLambda reads viewModel.getScreenState() and keys the root group on screen.ordinal(). It then branches on Shelf, Settings and the other states. The current chapter is never consulted, so an open chapter has no way to reach the screen. The settings flow is collected only inside the Settings branch, through ys5.h on viewModel.settings.primaryFlow. I want the reader to take priority over whatever screen state is active. So I read getCurrentChapter() and collect the settings flow once at the top. When both are non-null, I render ComposeHelpers.readerPageItem with the ReaderSettings, the chapter, and two NavigationActionRunner instances. Runner 20 handles the tap toggle. Runner 21 handles back, whose last step probably calls saveProgress; that still needs checking in the runner.

The group key passed to ui.b0 needs to differ for the reader. I use -1 so it can never collide with an ordinal, and the composer then treats the reader as its own group. Collecting the settings flow at the top means the Settings branch must reuse that value rather than collect the flow a second time in the same composition. If settings are still null, or no chapter is open, the code falls back to the normal screen-state branches. A test should pin down three things: the reader shows only when both the chapter and the settings are present, and it overrides Shelf; the Settings screen still renders with the shared settings value; and back from the reader leaves the reader with progress saved.